The tablet upright collage test is unreliable. After it taps the rotate-workspace button, a wait dialog may still be showing when it taps redice, and that tap gets blocked. The screenshot then does not reflect a re-diced upright collage. The test should run deterministically.

Right now the test calls collage(true, 17) and then clicks autocollage_rotate_workspace. Straight after that it clicks autocollage_redice, idles for 1000 ms, and captures "collage-tablet-upright". Rotating the workspace probably brings up a wait dialog while it works. If redice is clicked while that dialog is up, the dialog swallows the tap, so the redice may never happen. The fixed 1000 ms idle comes only after redice, so it does nothing to protect the earlier tap.

I'll put a wait between the two clicks using AppHost.until, polling until ShadowDialog.getLatestDialog() reports that it is no longer showing. That needs an import of org.robolectric.shadows.ShadowDialog. Waiting on the actual condition is better than adding a longer fixed idle, which would either waste time or still lose the race.

One edge case needs checking: if no dialog has appeared at that point, getLatestDialog() may return null, and the check would fail rather than pass. The resulting screenshot should show the collage after redice.